The ruler lookup in LayoutScopeDensity keeps the node it is currently inspecting in a JobSlot, built with a dummy 0 argument and read through its `second` field. That box is a general-purpose class and has nothing to do with jobs. The same misuse shows up elsewhere: a descriptor loader and two continuation classes hold JobSlot for the same purpose. Readers cannot easily tell that the object is only a shared mutable cell. These places should use the standard Kotlin single-element reference holder instead. The lookup's behaviour must not change.

Today the lookup handles a node that does not need measuring by creating `new JobSlot(0)` and storing the node in `slot.second`. It then loops. Each pass reads the current node's `lookupCache` and looks for `rulerKey` with `ArrayUtil.indexOf`. A NaN value counts as a miss. On a hit it remeasures and resolves through `rulerKey.resolve`. On a miss it may run the node's measure block under the snapshot observer, with `PlaceableNode.MEASURE_KEY` and a `SwitchedAction`, then remeasure and read the cache again. If there is still no value it moves `slot.second` to `getParentNode()`. When the root is reached without a value it remeasures and returns `result`. The slot is a box and not a local variable because the `SwitchedAction` shares it and has to see whichever node the walk is currently on.

The problem is the type of that box, not the logic. JobSlot takes a constructor argument that means nothing here. Its field is `second` in this file and `value` in the descriptor loader, which suggests the class serves several unrelated purposes. A reader has to work out that it only stands in for a captured mutable variable. Kotlin already provides a type for exactly this: `kotlin.jvm.internal.Ref.ObjectRef`, with a single `element` field. Using it says what the object is for and stops these call sites depending on JobSlot's layout.

One alternative is to write a small dedicated holder class. I prefer `Ref.ObjectRef` because it already comes with the Kotlin runtime, and the loader and the continuation classes need the same thing. Another alternative is to drop the box and use a plain local variable. That does not work, because the `SwitchedAction` needs a live view of the current node and not a snapshot of it.

This file needs the `Ref` import. The slot becomes a `Ref.ObjectRef`, and every read and write of `slot.second` becomes `slot.element`: the cache reads, both resolve calls, the `trackedNode` read, the remeasure calls, the parent step, and the final root remeasure. The same conversion applies to the `holder` in `DescriptorMembersLoader`. Its `holder.value` accesses move to `element`, including where the initializer evaluator replaces the held descriptor before `ScopeLambda` receives the holder. The `scope` field in `TimedSuspendState` and the `session` field in `SuspendCallContinuation` change type to `Ref.ObjectRef`. Whatever reads those fields, and the constructors and fields of `SwitchedAction` and `ScopeLambda` that receive the box, still need a look so they expect `Ref.ObjectRef` and read `element`. Because field names change along with types, a missed site probably fails to compile, or fails at a cast, instead of quietly reading the wrong field. I will search every remaining JobSlot use to decide whether the class still has a reason to exist.

The edge cases are the walk itself. The first pass must see the starting `node` itself. A cached NaN must still count as a miss. After the observed measure block runs, the cache must be read again from the same current node. Reaching a null parent must remeasure the last node and return `result`. Switching the box does not change any of this, as long as no `second` access is left behind.

Tests should fix the following cases: a value found on the starting node, a value found only on an ancestor (resolved against that ancestor's measured size), and a root without a value (returning NaN). One test should also confirm that the observed action sees the node the walk had reached when it ran. For the loader, a test should confirm that a field property's descriptor is still replaced by the evaluator when the owner is a `JavaClassOwner`.